Several Robolectric test classes each start their own throwaway HTTP server on 127.0.0.1 using com.sun.net.httpserver. They copy the same create/createContext/start/stop boilerplate and clean it up in their own way: an @After method in some, a try/finally in the wallpaper preview test. The same is true of the ffmpeg/ffprobe process helpers. The duplicated setup is noisy and easy to get wrong, and a server can be left running if cleanup is forgotten. Tests should serve fixed bytes locally through one shared, self-cleaning mechanism. What each test checks must not change.

In WallpaperTest, the test that opens the image preview builds a 4×4 PNG. It then starts an HttpServer bound to 127.0.0.1 on an ephemeral port, with a "/big.png" context that writes the PNG bytes with status 200. It rewrites the third row's gif URL to point at that server, taps the row, saves the image and compares the saved file's bytes with the PNG. All of that sits inside a try/finally whose only job is server.stop(0). AudioClipTest, DubbingTest and MineTest have the same pattern with an HttpServer field and an @After stop. AudioClipTest and DubbingTest also each carry a private run() helper around ProcessBuilder.

The real need is a shared lifecycle. Each class reinvents start and stop, and the stop logic is scattered across @After methods and finally blocks. A JUnit rule fits best because these classes already use @Rule for Backend and TemporaryFolder. A LocalServer rule can start on demand and always shut down after the test, even when an assertion fails. That lets me drop the try/finally here and the @After methods elsewhere.

I could instead pull out a static helper that returns an HttpServer. The caller would still have to stop it, though, so the leak risk stays. A rule removes that duty completely.

The call I want in this test is local.serve(200, png.toByteArray()), returning a base URL with "/big.png" appended. The old server registered only "/big.png", while the other callers registered "/" and answered every path. So serve probably has to answer any path with the given bytes. That is fine here: the assertion only checks that the saved file is named "big.png", and the name comes from the URL path, not from the server's routing.

MineTest sends an empty body using -1 as the length and counts hits. The rule will probably need to keep the empty-body case correct there, but nothing in this test depends on it.

Other changes go with this one. I drop the HttpServer and InetSocketAddress imports here. In the other classes I move run() and the ffprobe duration helper into AppDriver as AppDriver.run and AppDriver.durationMs, and drop the now-unused org.junit.After imports. DubbingTest's serve(File) used to stream the file with Files.copy. It now reads the whole file into bytes and passes them to the rule, which is fine for these small generated clips.

Assertions must stay as they are: one "video ad failed" log entry, the preview showing, a toast starting with "图片已保存至：", saved bytes equal to the PNG, and the close button dismissing the dialog. With the rule, a failing assertion should no longer risk leaving a port bound for later tests. The rule itself deserves a check that the server is really stopped after each test and that each test gets a fresh port.